Zip code suggestions break for prefixes that start with zero, and for some users they do not work at all. Typing "021" should suggest Massachusetts zips such as 02134. Instead the prefix becomes 21, which counts as too short, so the user gets the generic most-common list. The "user's own zip first" ordering also fails, because the user's stored zip is not read correctly. A user with no physical address can make the lookup fail outright. Suggestions should honour the digits actually typed, leading zeros included, and should still work when the user's zip is unknown.

Today `getSuggestedCityState` turns `prefixzip` into a `Long` right away and passes the number down. The leading zeros are gone from that point on. `getSuggestedCityStates` then checks `prefixzip < 100l` to decide whether the input is too short. So "021" becomes 21, falls under that bound and returns `mostCommon()`. `potentialZipcodes` works from the bare number too, so even a longer zero-led prefix is read as a different range of zips. Separately, `getUsersZip` returns `addressdbo.getZipCode()` as it is. The stored zip is kept encrypted and has to go through `StaticSecurityServiceImpl.decryptFromSymmetricKey` before it can be parsed as a `Long`. The same method also dereferences `addressdbo` without checking whether the account has a physical address at all.

I will keep the prefix as a `String` all the way through and parse it only inside `potentialZipcodes`, where the number is needed for arithmetic. The "too short" test becomes `prefixzip.length() < 3`, which counts typed digits rather than numeric size. I could keep passing the number and add a separate digit count, but the string already carries both facts. When the prefix starts with "0", the digits typed are fixed and only the remaining positions are open. The range is therefore `prefix * 10^(5 - length)` up to `(prefix + 1) * 10^(5 - length)`, so "021" covers 2100 to 2200. Prefixes that do not start with zero keep the existing `prefix < 1000l` branching unchanged.

For the user's zip, I will decrypt the stored value and return null when there is no address. Then `usersZip` can legitimately be null. The `potentialMatches.containsKey(usersZip)` check therefore needs a null guard, since the map type may well reject null keys. Non-numeric input of three or more characters will still throw from `Long.parseLong`, only now inside `potentialZipcodes`; I am not changing that.

The test should seed the bucket that this service reads its zip list from, as well as the one `ZipInit` uses. It should assert that "021" puts 2134 first and that "805" still puts the user's 80525 first. That second check exercises the decryption path.